Across the app, view lookups carry explicit casts, for example in the summary list's view holder, which is noisy. Newer build tooling flags these casts as redundant warnings. The lookups should read cleanly without the casts, with behavior unchanged, so real warnings are not buried under lint noise.

In the summary adapter's view holder, the constructor looks up the icon, title and value views through itemView.findViewById, and each result is cast to a concrete type: TextViewFontIcon, TextViewSpecial or TextViewSpecialPersianNumber. The icon lookup is stored in a local that is never used afterward. With findViewById declared generically in the compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local already carry the concrete types, so inference covers every site.

I am dropping the casts rather than changing field types or removing the unused icon lookup. That keeps the change purely cosmetic and leaves the icon lookup's behavior alone. If a view's real type does not match, a ClassCastException still occurs at the assignment, just as before. The same cleanup goes into the other adapters, the activities and the fragments. The compile SDK setting still needs a check to confirm the generic signature is available. No new test is needed. A build, plus rendering one summary row to confirm the title and value bind, is enough.